The database garbage collector fails on databases that hold a very long chain of objects referencing one another, such as a list nested inside a list thousands of levels deep. Its mark phase can overflow the thread stack, so the collector process ends with a fatal error instead of finishing. GC should complete on such databases no matter how deep the chain is.

Right now markUsed in ZPersControlDbgcThread marks an id, and during recovery it also marks the id's block used in the block factory. It then recurses into every id it gets from that id's reference adapter. Each link in a chain adds a Java stack frame, so a 20000-deep chain of nested ZList objects probably runs out of stack. The recursion only stops early when getAndMarkUsedForGc reports that the id is already marked, and that does not help on a chain where every id is new.

My fix is to drop the recursion and turn it into a loop over an explicit ArrayDeque of ids. The depth then lives on the heap. I prefer this to raising the thread's stack size, because any fixed size can still be beaten by a longer chain. Every early return becomes a continue: the already-marked case, and the negative block pointer on system ids. The exception for a negative pointer on ids above ID_MAX_SYSTEM and the canContinue check on every visit both stay as they are. Children get pushed in place of the recursive call.

The test builds a 20000-level chain with GC turned off, then runs ZPersDbgcExecutor in its own process. It reads output until it sees "GC finished" or "Fatal error", asserts that "GC finished" appeared, and checks that the exit code is 0.